Order state handling depends on bare numbers that have to be kept in step with the named state constants by hand. This covers the default state of a new Order, the labels in the state-to-text switch, and the "already cancelled" and "uploaded" checks in the upload jobs. Comments even warn that the numbers must match. Code should read in terms of the named states, so that a misread or renumbered state cannot silently pick the wrong label or skip an upload.

Right now Order starts with state = -1, and a comment says this equals STATE_UN_PRINT. The state-to-string switch mixes named cases like STATE_CANCEL with literal cases 0 through 9, and a comment insists those match STATE_UPLOADING through STATE_FINISH. CommitOrderInfoJob and SyncPhotoJob compare orderDao.getState against 101 to mean "cancelled", and CommitOrderInfoJob writes 1 to mean "uploaded". That is the need: each literal is a second copy of a constant's value, and only comments keep the two in agreement. I will use the constants directly: STATE_UN_PRINT as the field default, STATE_UPLOADING…STATE_FINISH as case labels, and Order.STATE_CANCEL and Order.STATE_UPLOADED in the jobs, which means importing Order there. I'm not adding an enum. The DAO stores and returns ints, and the switch already uses int constants, so an enum would force conversions at the persistence boundary for no gain.

Behaviour should be identical, provided the constants really carry the values the comments claim. I still need to confirm that STATE_CANCEL is 101 and that the constants are compile-time int constants so they stay legal as case labels. While in SyncPhotoJob I'll rename before/after to remaining/total, since "before" actually holds the not-uploaded count. Other places that use raw state numbers probably exist and need a look. A test should pin down that a new Order reports the not-printed label and that each named state maps to its string.